The data-binder mapper builds each share-kit binding inline. For every layout it maps the view array, casts each index, sets the dirty flags, clears tags, attaches included bindings and sets the root tag. This duplicates knowledge that belongs to each binding class and is easy to get wrong when layouts change. Each binding should be able to build itself from just a component and a root view, and the mapper should simply ask for it.

Today the mapper's case for the attach-files layout calls ViewDataBinding.mapBindings with a hard-coded count and the Impl's sIncludes and sViewsWithIds. It then passes dozens of cast entries into the full constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setContainedBinding for the included loader, calls setRootTag and finally invalidateAll. The mapper carries every index and cast, so it is coupled to each layout's view order. I want each Impl to own that sequence. For the external-links binding, that means a public two-argument constructor taking a DataBindingComponent and the root view. It calls mapBindings with 8 entries, covering indices 0 to 7, and passes null for includes because this layout has none. It delegates to a private three-argument constructor that casts the array into the existing field constructor with localFieldCount 0. The private constructor then sets the dirty flags, clears the tag on the ConstraintLayout at bindings[0], sets the root tag and invalidates.

The mapper could have kept the inline code and just been checked harder. Pushing it into the class keeps the index map next to the fields it fills, which matches how the sibling Impls are moving. With no included binding there is no setContainedBinding call here. The ConstraintLayout and DataBindingComponent imports are needed. The mapper's case for this layout probably still builds the binding inline and should switch to the new constructor; that needs a look. A test should inflate the layout through the mapper and check that each field points at the right view, that the root tag resolves to the binding, and that the root ConstraintLayout's tag is null.